The Motorola location reader throws a NullPointerException if its connection is closed before it has ever connected, and the base reader's cleanup then never runs. It also doesn't report that its worker thread has started, and it still uses the old stop check and fix-state fields. It needs to match the other position readers so shutdown and status reporting behave the same across all of them.

Right now `closeConnection` calls `source.removePositionListener(this)` without checking anything. `source` is probably only set once `connect()` has run, so closing early dereferences null. The exception also skips `super.closeConnection(softDisconnect)`, which means the base cleanup never happens. I'll wrap the listener removal in a null check and still call the super method unconditionally. I prefer that to creating a placeholder source up front, because the guard costs nothing and doesn't touch the provider before it's needed.

The rest aligns this class with the shared reader state, as `IdenPositionSource` and `LocationTracker2` also do. `run()` will set `started = true` on entry, and both loops will test `isCancelled()` instead of `isStopped()`. The fix bookkeeping moves from `hasLatLon`, `fixAvailable` and `lastFixTime` to `suspended`, `done` and `interval`, with the same values assigned in the same places. The new names read oddly for what they hold, and why they were chosen is unclear. I'll keep the assignments consistent with the sibling readers, and any code reading the old names still needs a look.

A test should cover three things. Closing a never-connected instance must not throw and must still reach the base close. `started` must become true once `run()` begins. Cancelling must end both loops.